The snapshot use case still expects the old NetworkResponse type, but the snapshot repository's network results are moving to the shared ApiResult type. It needs to work with ApiResult while keeping its behaviour: trimming the snapshot to the requested window, and turning errors into Resource.Failure.

Today GetSnapshotUseCase asks snapshotListRepository.getSnapshotList for the snapshot and switches on the result. On NetworkResponse.Success it trims result.entity.partnerSuggestionListSnaphot with CommonUtils.safeSubList between startIndex and endIndex. Any other result is cast to NetworkResponse.Error<ApiError>, and its throwable is wrapped in Resource.Failure with an empty message. The repository probably now returns ApiResult, since the sibling GetSortedUserIdsFromSnapshotUseCase is moving the same way. So I swap the import to app.network.result.ApiResult, match ApiResult.Success, and cast the error case to ApiResult.Failure<ApiError>, which exposes throwable.

I need to check a few things. ApiResult.Success must still expose entity, as the other data sources assume. ApiResult.Failure must take a type argument that the cast can name. Other data sources are switching to an explicit ApiResult.Failure branch instead of a cast, so whether this else branch should do the same still needs a look. Tests should pin two things. A success with a long list must return only the slice between startIndex and endIndex. A failure must produce Resource.Failure carrying the same throwable and an empty message.